In the e-bike lights presettings, picking "Off" or "On" only changes the auto-switch flag. If auto-dimming was on from an earlier choice, it stays on, so the bike gets a mixed lights coding. Choosing "Off" or "On" should fully set the lights to that mode.

Today `setValueToEbike` handles the OFF and ON options by calling only `changeAutoSwitchON` on `codingDomain` and then sending the result through `updateCodingListener`. The coding is kept between taps, so each tap starts from the last state. That means an auto-dimming flag set earlier by another option, probably the branch just above (it closes at the top of this section), is carried over. The e-bike then gets auto-dimming plus a forced on/off, which is not what "Off" or "On" means. The doc comment also claims each branch changes one flag, which is exactly the assumption that breaks.

My fix is to clear auto-dimming first in both branches, by calling `changeAutoDimmingON(false)` before `changeAutoSwitchON`, and to reword the comment. I am not resetting the whole coding, because that would wipe unrelated bits. I also need to check that the other branch sets both flags, so that switching in any order gives a consistent result. A test should start from a coding with auto-dimming enabled, pick OFF and ON, and assert that dimming is false and the auto-switch value matches the option.